The renderer registration for the level-3 sickened electric soldier casts the entity type to a raw EntityType, and a comment justifies the cast. That raw type hides generic checking and leaves an unneeded import. The registration should work with the properly typed entity type and no cast.

Right now registerEntityRenderers passes (EntityType) SICKENED_ELECTRIC_SOLDIER_LVL_3.get() into event.registerEntityRenderer. The comment says the raw cast is there so the SickenedElectricSoldierLvl3Renderer::new constructor reference matches the registration signature. A raw type turns off generic inference, though, so a real mismatch between the entity class and the renderer would show up only as an unchecked warning, not a compile error. If the registry object is declared with its concrete entity type, which it probably is and which I still need to confirm, then the typed get() already lines up with the renderer factory. So the cast can go, along with its comment and the now-unused EntityType import.

The spawn procedure uses the same raw cast before m_262496_, and I'm removing that one too. I'm also dropping some redundant primitive casts elsewhere. The check for all of this is that the project compiles without raw-type warnings at these call sites and that the soldier still renders and spawns in game.